Many getters and compute methods in ConstantsProvider, and similar methods across the codebase, store a fixed literal in a local variable and then return that variable on the next line. This adds noise, trips "redundant local variable" inspections, and makes a reader wonder whether the local serves some purpose. I want each of these methods to return its literal directly. Every method's observable behaviour must stay exactly the same: same return type, same value, same float/double/int literal precision, same signature and parameters. Methods with side effects, such as the setters and applyLabel, are out of scope.

ConstantsProvider is mostly a set of methods that each return a hard-coded value. Getters like getLimit, getIterations, getScaleFactor, getSuffixText and getThreshold, and parameterised ones like parseWeight, formatAmount, getLabelFor, clampValue, computeSlot, computeLength and computeIndexCode, all follow one pattern. They declare a typed local such as limit, iterations, clamped or iCode, assign it a literal, and return it immediately. The parameters (input, value, id, idx) are never read, so the local is not a staging point for any computation. It only holds the literal until the return.

The clutter has no behavioural cause. It is a habit repeated across many methods, and static analysis flags every instance as a redundant variable. The same pattern appears in other classes too: ReportProbe, Base64LogTask, SleepProbe, EncodingWorker, PipelineWorker, PingRunner and many more. Those methods run helper calls for their side effects and then return a fixed string through a local. Cleaning only this file would leave the inconsistency in place, so the same rewrite goes across those classes at the same time.

The fix is to return the literal directly. I also considered pulling the values into named static final constants, which the class name might suggest. I'm not doing that. It would add new names to the class, and it would change how the code reads for anyone who grep-searches these values. The smallest edit that removes the noise is an inline return.

Type fidelity is the main risk. The literal must keep its exact form so the return type and value do not shift. Float methods keep their f suffix, for example 6808460f, 6579068.0f and 1006702.56f. Double methods keep their unsuffixed decimal literals, such as 4149322.982 and 912306.95. Int methods keep plain integer literals. I copy each literal character-for-character rather than retyping it, and the long string constants are pasted verbatim. Some other-file methods declare the local as final java.lang.String. Returning the literal directly makes both the final modifier and the fully qualified type irrelevant. The calls just before those returns, like new TelemetryFlusher().flushBatch() and new PayloadBuilder().buildPayload(), must stay exactly where they are so their side effects and any exceptions they throw still occur before the return. Some of those callers keep unused locals for helper results, such as nextSeed, chain or note. I leave those alone, since dropping them is a separate question. The existing comments describing discarded results still hold and stay as they are.

Nothing else needs to change. Signatures, Javadoc and the void methods such as setPriority, setScale and applyLabel are untouched. Callers see identical values. One comment says TimestampLogTask logs the ProbeTask flag, so I keep that string exactly the same. I should probably still check that no reflection or bytecode-level tooling depends on local variable names. That is unlikely, but worth a quick search.

A test should pin each method's return value: exact equality for ints and strings, and exact equality for floats and doubles against the same literals, without tolerance. That confirms the suffixes were preserved. For the methods that take arguments, the test should also assert that different inputs, including null or empty strings where applicable, give the same constant.